When the typed place name on the stall search screen finds nothing, the earlier-picked places stay listed. Tapping one of those rows should still choose that place and close the screen. Nothing checks this today, so a regression here could go unnoticed.

The search screen shows search results and remembered history in the same list, `search_stall_lv`. The risky case is when a search returns nothing but history rows are still shown. If the item-click handler indexes into the (empty) result set instead of whatever row is displayed, the tap would do nothing or fail. I want a test that fixes the expected behaviour for this case. The existing test class already has what I need: `pick` to record a history entry for a city, `rows` to read the list, and `idleUntil` to wait for asynchronous filtering.

The test opens the screen for 上海市 with 新天地 already picked. It types a name that cannot match and waits until the list still shows exactly that history row. It then performs an item click on row 0 and asserts the activity is finishing. Checking `isFinishing` is the simplest observable sign that a choice was made. Before opening anything, I clear the `DatabaseHelper` singleton through `setStatic`, because an earlier test probably left it bound to its own database files.